PortalFragment reads intent parameters through an unclearly named helper, e_2, from a payment SDK package. Its methods m, i and p say nothing about what they do, and the fragment ends up coupled to an unrelated vendor library. The int, boolean and string lookups should go through a clearly named intent-parameter utility, and the argument-first behaviour must stay the same.

Today PortalFragment's three getters first check getArguments() for the key and return the typed value if it is there. Otherwise they fall back to the activity intent by calling e_2.m for int, e_2.i for boolean and e_2.p for string. The names hide which call is which type, and importing com.alipay.sdk.m.p0.e_2 just for intent parsing ties the fragment to that package. I'll import com.meituan.msc.common.utils.IntentParamUtils and map the calls to getIntParam, getBooleanParam and getStringParam, keeping the same argument order: intent, key, and the default where there is one. I'm only swapping the helper, not inlining intent extraction here, because the other call sites are being moved to named utilities in the same way. I'll switch files rather than add a wrapper around e_2.

Edge cases: the arguments check stays first, so values set by the fragment still take precedence. The string getter still passes no default. I still need to confirm that the new helpers treat missing keys, URI query parameters and bad numeric values the way the old ones did. A test should build intents with and without each key, with and without matching fragment arguments, and check the returned values and defaults.